The splash screen's start button is reached in code as `actionButton`, even though its view ID is `startButton`. This mismatch makes the splash flow confusing to read and to test. The binding field and every caller, including the splash tests, should use the name that matches the ID. Behaviour should stay exactly as it is: visibility, click routing and disabling.

The binding's `bind` method finds the view with `R.id.startButton`, then stores it in a local and a field both named `actionButton`. `SplashActivity` sets that button's visibility from `agreed_with_terms` and attaches `SplashClickListener` through the old name. `SplashClickListener` disables the button once routing is decided, and `splashButtonEnabler` re-enables it after a one-second delay. Both reach it through the old name too. There is no bug in behaviour. Only the name disagrees with the ID, so I want the field, the constructor parameter and the local renamed to `startButton`. The alternative, renaming the ID to match the field, would touch the layout resources and probably other references for no gain.

Because the field is public and used from both Kotlin and Java, each caller has to switch over together or the build breaks. That means the activity, the enabler, the click listener and these tests. Any other use of the old name still needs a search. The tests should assert the same things as before through the new name. The start button is hidden until the terms are accepted. Tapping it routes to `MainActivity` and bumps `SplashCount`. It is disabled after routing, and a second run wraps the count back to 1.